Screens across the driver app open other screens through base-activity helpers with opaque names like A0, B0 and D0. Nobody can tell from a call site what these do, whether they pass extras, or how they differ from each other. This touches order journey, settlement, order details, take-order, feedback, registration, certification and the driver overview header. I want every such navigation call to read plainly as starting an activity, with or without a bundle, under one consistent name. The screens opened, the extras passed and what the user sees must stay exactly the same.

Right now `OrderJourneyActivity` opens `ChatActivity`, `JourneyNaviActivity`, `PickAddressActivity` and `OrderDetailsActivity` with bundles through `B0`. It opens `NearByDriversActivity` through `A0` with no extras. In the order-status callback it opens `OrderDetailsActivity` through `D0`. Other screens use the same helpers: `OrderSettlementActivity`, `OrderDetailsActivity`, `AdviceFeedBackActivity`, `TakeOrderActivity`, `RegisterInfoActivity` and `CertificationInfoActivity`. `DriverOverviewHeaderItem` reaches in through `activity.A0(...)`. The names carry no meaning. A reader has to open the base class to learn that `A0` takes only a class and `B0` adds a bundle, and even then `D0` looks like a third variant with its own rules.

I'm replacing every call with `startActivity(Class)` or `startActivity(Class, Bundle)` on the base activity. This matches the platform vocabulary, and the overloads make the bundle case obvious without needing a second name. The base class must expose both overloads, and they must stay callable from `DriverOverviewHeaderItem`, which calls them on another activity instance. The part I have to check before folding `D0` in is whether it does anything beyond starting the target, such as finishing the current screen or setting intent flags. The `D0` call sites include an order-accepted path and post-submit review flows, exactly where that would matter. If `D0` has extra behaviour, that behaviour has to be kept, either at those call sites or in a separate clearly named overload, rather than silently dropped.

The remaining files not covered here probably hold more of these calls and need the same sweep. Once the sweep is done, nothing should still reference `A0`, `B0` or `D0`. A test should pin down that each converted call still launches the same activity class with the same extras, such as `PARM_ORDER_ID`, `PARAM_TARGET_APP_ID`, `PARM_FORM_TYPE` and `PARM_REGISTEDTYPE_ITEM_BEAN`. For the former `D0` sites, it should also check that the launching activity's lifecycle outcome is unchanged.